On a listing's detail screen (rentals, houses for sale, and user rental requests), the photos show only as small thumbnails in the page. Tapping one does nothing, so a visitor cannot look at a photo full size. A tap on any loaded listing photo should open the existing full-screen image viewer with that photo. The upload and preview screens, which show the download URL and size, should keep working as they do now.

Today the class that manages listing photos in Firebase Storage has a plain loadImage, used by the detail screens, and loadPhotoWithDetails. That second one resolves the download URL, hands it to ImageUtils.loadPhotoInto, and can write the URL and size into TextViews. Nothing attaches a click to the ImageView. The full-screen viewer, ImageViewActivity_Glide, needs a URL. That URL only exists inside the success callback of the download-URL lookup, so the click has to be bound there and not by the detail screens themselves.

I'll move the body of loadPhotoWithDetails into one private load method with an extra viewer flag. loadPhotoWithDetails then calls it with the flag off, so its behaviour stays as it is. A new loadImageWithViewer calls it with no TextViews, no scale effect and the flag on. On success it calls ImageViewActivity_Glide.bindFullscreenClick with the activity, the view and the URL string. Adding a boolean to the public signature would have touched every caller for nothing. The existing early return on a null activity, an empty path or a null view still covers the new entry point. When the URL lookup fails, no listener gets attached, and that is fine because there is no photo to show.

Content_Renthouse, Content_Salehouse and Content_Renthouse_request switch their thumbnail loads to the new method. A test should upload a photo as one user, open the rental's detail as another, wait until the ImageView has a click listener, tap it, and check that the next started activity is the Glide viewer.